In a circle's more menu, the lovers'-road entry does not open the park's lovers' road screen. Today the menu helper sends every park entry to the park-detail screen and only passes a lovers'-road flag along, so users land on the park detail instead of the lovers' road. The entry should open the dedicated lovers' road screen for that park, with the park's id and the entry's name as the title. This matters because the menu promises the lovers' road and should deliver it. The behaviour should also be covered by the menu tests.

The start helper on CircleParkDetailActivity's companion takes a parkId, a title and a loversRoad boolean. It always builds an Intent for CircleParkDetailActivity and puts all three as extras. So the lovers' road only appears if the detail screen reads "loversRoad" and switches its content. Because the lovers' road has its own screen, LoverRoadActivity, the flag ends up on the wrong screen. I plan to choose the target class from loversRoad: LoverRoadActivity when it is true, CircleParkDetailActivity otherwise. Both still receive "parkId" and "title". The "loversRoad" extra is no longer needed, because the choice of screen now carries that meaning.

I could have kept the helper as it was and taught CircleParkDetailActivity to forward to LoverRoadActivity when it sees the flag. That launches an extra screen, which is then redirected, and it puts navigation logic inside a detail view. Choosing the class at the call site keeps the menu in charge of where it goes, and callers keep the same signature. Before I drop the extra, I need to check whether anything reads "loversRoad" from the detail screen's intent. I also need to confirm that LoverRoadActivity reads "parkId" the same way the detail screen does.

On the test side, MoreFuncMenuTest currently waits for four entries in circle "31"'s menu and asserts they are 偶遇, 公园, 私圈, 视频. To exercise the new path, the menu needs a lovers'-road entry. The fake backend behind HomeBackend probably needs a fifth entry, 情侣路, tied to park "701", and it needs a look to make sure that entry routes through the helper with loversRoad set. The existing private-circle test then has to expect five names in that order, and it should wait for size 5 so it doesn't race the load.

A new test, aCircleMoreMenuOpensItsParksLoversRoad, opens circle "31"'s menu and waits until the view holder at position 4 exists. It clicks that entry and asserts two things. The started activity's component is LoverRoadActivity, and its "parkId" extra is "701". This fixes both the screen choice and that the park id survives the switch. The class name check is the key one, since it is exactly what the current code gets wrong.